The car rules test builds its own device GPS fix inline: permission grant, enabled provider, a last-known location. The finding-parking job steps already do the same thing. The car rules test should reuse the shared step instead of keeping a second copy that can drift apart.

ParkingSteps is package-private, and so are its constructor and devicePosition. A test in another package, like the car rules test that imports from the host and jobs packages, cannot reach it. So CarRulesTest repeats the whole sequence by hand. It grants only fine location, enables the GPS provider and sets a fresh last-known fix with accuracy 10. devicePosition grants both fine and coarse, which is a small difference. I expect the extra coarse grant won't change what the test checks. The test still asserts the latitude through GeolocationService afterwards, so it will show this.

I'm choosing to open up the class, its constructor and devicePosition, rather than copy the helper or move it into the host package. That keeps one place for the jobs' device-position setup. The map field and the other steps stay package-private because nothing outside needs them yet. After that, the car rules test calls new ParkingSteps(run).devicePosition(52.5250, 13.3690) and drops its Manifest, Context, Location and LocationManager imports.